Some call sites in the app-store item click handling still go through unclear helper entry points. One is a cryptically named string utility, `com.blankj.utilcode.util.b_2.z`, used to check whether an activity item's `actUrl` is blank. The other is `AppStoreManager.getInstance2()`, used for mine-shop item clicks and for gifting to a friend. These should call the standard, clearly named APIs instead: `StringUtils.isSpace` and `AppStoreManager.getInstance()`. The aim is code that reads plainly and stays in step with the rest of the project, which is dropping the same odd names. Behaviour must not change.

Today the click listener works like this. When the gold container of an activity item (`isActivity() == 1`) is tapped, it checks `item.actUrl` with `b_2.z`. If that check says the URL is not blank, it routes the link and logs "跳转到活动页面". Mine-shop clicks branch on `viewModel.storeType < 2`: below that they call `handleMineShopItemClick`, otherwise `handleMineShopOtherItemClick`. Friend gifting for cases 3, 4 and 6 calls `handleAppStoreShopGive` with type codes 1, 0 and 6. All of these reach the manager through `getInstance2()`.

The need is naming and consistency, not a bug. `b_2.z` is unclear on its face. The same sweep in the login and bind-phone screens replaces it with `StringUtils.isSpace`, so it is probably the blank/whitespace check and I'll use that name here. `getInstance2()` sits beside what should be the ordinary singleton accessor. I'll switch to `getInstance()`, but first I need to confirm that `AppStoreManager` exposes `getInstance()` and that it returns the same instance. If it builds a separate object, the shop handlers could lose state.

I'm keeping the fully qualified `com.blankj.utilcode.util.StringUtils.isSpace` inline rather than adding an import, because the existing call was written qualified. An import would also work and would match the other files. I still need to check whether this file imports `b_2` anywhere and whether it has other uses that should move as well. The edge cases sit in `isSpace`: null, empty and whitespace-only `actUrl` should all count as blank and skip routing, exactly as they do now. If `b_2.z` treats whitespace differently, routing could change, so I want to read its body before swapping.

Nothing else in this file needs to change. The branches, type codes, confirm strings and callbacks all stay as they are. A test should pin down three things. First, an activity item whose `actUrl` is null, empty or spaces does not call `LinkManager.routeLink`, while a real URL does. Second, storeType 0 and 1 reach `handleMineShopItemClick`, while higher values reach `handleMineShopOtherItemClick` with `otherStoreType`. Third, gift cases 3, 4 and 6 pass 1, 0 and 6 to `handleAppStoreShopGive` on the same manager instance.